Three problems in the suggestion and input handling need fixing. The counter that marks suggestion results as stale can be bumped from more than one thread at once, so a stale result can get through or a fresh one can be dropped. A suggestion refresh that arrives before any input view exists runs with no keyboard and can fail. After a phantom space, typing a symbol that should not be followed by a space leaves the phantom space pending, so a stray space can show up later. Suggestions should stay consistent, early refresh requests should be harmless, and the phantom space should be cleared in that case.

Right now `sequence` is a plain int that is incremented in two places. `updateSuggestions` bumps it before posting message 1000 so that any suggestion build already running on the worker goes stale. The suggestion-request path bumps it before building a `SequencedDispatcher`. These probably run on different threads, the UI thread and the worker. `++sequence` is a non-atomic read-modify-write, so two increments can collapse into one and two dispatchers can end up with the same number. I'll make the field volatile so readers see the latest value, and route every increment through one synchronized method that returns the new value. The request path then uses the number it was handed rather than re-reading the field, which another thread may already have changed. An AtomicInteger would also work, but keeping the int and adding a small synchronized helper changes less around the existing field. Any other place that reads or writes `sequence` still needs a look so it follows the same rule.

The handler also needs a refresh message that is safe to send early. Code 1000 calls `refreshSuggestions` unconditionally. The new code 1001 does the same only when `keyboard` is non-null, because before the first input view there is nothing to suggest with. The senders of 1001 live elsewhere, and I still need to check that they post this code rather than 1000 when they can fire that early.

In the punctuation branch, when the state is PHANTOM and the symbol is not one followed by a space, the state is currently left as PHANTOM. That keeps a phantom space pending after a symbol that should suppress it. The state should become NONE in that case and stay PHANTOM only when `isSymbolFollowedBySpace` holds. Tests should cover three things: concurrent increments produce distinct values, message 1001 with a null keyboard does nothing, and phantom space followed by a non-spacing symbol ends in NONE.